After a successful merchant (agent) login, the password typed on the manager login screen is written to the local preferences cache and later read back from there. The password should stay in memory for the running app only and never be written locally, while the manager screens keep working.

Today the manager login activity, on errcode 0, stores the username under "gent_name", the password under "agent_password" and result.errmsg under "agent_info" through sharePreferceTool. At startup it reads both credentials back from there. Other screens also read "agent_password" from the same store: AirPayActivity's agentpass, ManagerUpload's upload and info parameters, and SailsManagerActivity's URL and joined key string. So the password lives on disk because every consumer pulls it from preferences. My fix is a public agentPassword field on NtsApplication, initialised to "". Login writes it there, and every reader switches to it together. Otherwise some request would silently send an empty password.

The username and agent_info stay cached as before. After the process restarts, agentPassword is "" again, so the password field will probably not be pre-filled even when the username is. Any "agent_password" entry left from earlier builds probably still needs a look. A test should log in, check that preferences never gain "agent_password", and check that the later requests carry the typed password.